In the camera settings screen, the anonymous listener callbacks for device settings and share/revoke results still use placeholder parameter names like arg0, arg1 and arg2. This makes the flag-dispatch logic and the revoke-share handling hard to read and review. Rename these parameters to meaningful names so the code says what each value is. Behaviour must not change.

The listener passed to controlManager.setSetDeviceListen has two setDevice overloads. One switches on an int to send handler messages such as 65617. The other checks for flag 21, a FUNC_GET function flag and a true result before sending 65625. The IShareDeviceListen callbacks, revokeShare(boolean) and shareSuccess(String), name their parameters arg0 too. Anyone reading the check "arg0 == 21 && FUNC_GET == arg2 && arg1" has to look up the interface to know that the int is a function flag, the boolean is a success result and the third value is the get/set direction. I'm renaming them to flag, success, funcFlag and shareCode to match what each carries.

This is purely a rename of parameters local to each override. Overriding doesn't depend on parameter names, so the interfaces in ControlManager and IShareDeviceListen stay as they are, and no other file needs touching. I'll check that no new name shadows a field the bodies rely on. I'll also check that every use inside each body is renamed, especially in the switch and in the flag-21 condition, so that no stray arg reference is left to break compilation. No new test is needed. The build compiling and the message codes staying the same is the check.